The daily-plan screen draws its title, date, intro line, tab labels, row titles, advice text and row separators through helpers with unclear names, `d0.s2_2.b` and `d0.m_2.d`. Nobody reading the screen can tell what these calls render, or which Material 3 behaviour they carry, without digging further. Other screens have the same problem. I want this screen to call the standard Material 3 text and divider components by name. Everything on screen, including fonts, colours, weights, line heights and separators, must look and behave exactly as it does today. The goal is readability, not a visual change.

Today, `DailyPlanContent` renders every label through `d0.s2_2.b`. That covers the "今日个人运势" title in a weighted row slot, the "M月d日" date, the secondary intro sentence, each tab label, each item title at width 44, and the advice text. The separator between items goes through `d0.m_2.d`, drawn with the accent colour at 0.16 alpha. The argument lists already look like a Material 3 `Text` call: text, modifier, colour, font size, weight, several zero and null slots, line height, then the composer and three trailing ints. The divider call looks like `HorizontalDivider`: modifier, thickness, colour, composer, and two ints. So these helpers are probably pass-throughs to those components, but their names say nothing about that. That hurts anyone reading or changing the screen.

My plan is to call `TextKt.Text` and `DividerKt.HorizontalDivider` directly and import them from `androidx.compose.material3`. I will keep every argument exactly where it is now. I could instead rename or document the helpers and keep calling through them. That would still leave an indirection that adds nothing if they really forward straight through. Calling the library directly also matches what the sibling screens are moving to. They switch to `TextKt.Text`, `HorizontalDivider` and `AlertDialog`, and the navigation code replaces `SurfaceUtil.surface` with `ButtonKt.TextButton`. One consistent vocabulary across screens is the point.

The risk is in the trailing integers. The values 1597446, 24582, 262056, 262058, 260074, 260072 and the divider's 0/3 are changed and default masks tied to parameter positions. They only stay correct if each helper's parameter order is identical to the Material 3 function it replaces. Before relying on that, I need to confirm that `d0.s2_2.b` and `d0.m_2.d` really match the signatures of `Text` and `HorizontalDivider`.

If they match, passing the same arguments means the same defaults apply. For the divider, default mask 3 probably means the null modifier and the 0.0F thickness are taken as defaults. That is why the screen's divider gets the default thickness, while another screen's divider passes 1f with mask 0. If a helper applied anything extra, such as its own theme or style, a direct call would drop it. That is worth checking before I delete anything.

The change also touches other places. The imports for `DividerKt` and `TextKt` go into this file, and the same substitution happens wherever else these helpers are called. Once nothing references `d0.s2_2`, `d0.m_2` or `SurfaceUtil`, they can probably be removed, but I will search the project first. Several things stay untouched in this screen: the `startReplaceGroup` keys around the divider branch, the `endNode` calls, and the weight checks that precede `LayoutWeightElement`.

A test should pin down that the screen renders the same as before. The header should show the title and a date with no leading zeros. The intro line should use the secondary colour at 12sp with a 17sp line height. The selected tab should switch between `ColorPalette.selectedText`/`SemiBold` and `textSecondary`/`Normal`. Each row should show its 44-wide title and weighted advice text, and the divider should appear only in the branch that draws it. A screenshot comparison taken before and after, for each tab, is the most direct check that the masks and defaults still line up.